The message entry view no longer lines up with the chat activity and its view model. It calls members that do not match their current API: `getChatViewModel()`, `attachmentLiveData`, `pendingAttachment` and `clearAttachment()`. It also reads the pending attachment under two different names. The view should use the activity's and view model's actual members so that three things keep working: the attachment preview, sending an attachment with no text, and clearing after a send.

Right now the view casts its context to ChatActivity and fetches the view model through a getter. It observes `attachmentLiveData` to drive `showAttachmentPreview`. When the text is empty, it reads `pendingAttachment.value` to decide whether to send or return early. After sending, it calls `clearAttachment()` and then `resetLayout()`. Observing one field and reading another for what should be the same picked image is fragile, and these names probably no longer match the view model. I'll use the activity's `chatViewModel` property and read the picked-URI live data from that one source, for both the observer and the empty-text check. Clearing goes through the view model's own clear method. Keeping a single source means the preview and the send path cannot disagree.

The behaviour itself should not change. Null values still go to `showAttachmentPreview`, which ignores them. Empty text with no attachment still returns early. Clearing still happens before `resetLayout`, which only touches views. ChatInputFragment and ChatCreationFragment need the same kind of alignment with their view models. A test should check four things: picking an image shows the preview, empty text with an attachment sends it, empty text without one sends nothing, and after a send the picked URI is cleared so no stale preview comes back.